When an operator records events against an activity through activity/saveEvent, the activity's start arrives as text like "05/03/2024 09:30:00 AM", and those events are probably not kept as they should be. Every event sent for an activity should be answered "Successfully updated" and stored in order, with the time of day taken from the activity's start, so the activity log shows what happened.

Today JsonUtil.getObjectFromPlay just runs Document.parse on the request JSON, so startDate and endDate stay plain strings in the dd/MM/yyyy hh:mm:ss a text of the activity log. The comment I am writing says ActivityDAO reads those fields as date-times, so a text value probably breaks it or leaves the event's Time wrong. I would rather convert in getObjectFromPlay than patch the DAO at one spot, so every caller that turns Play JSON into a Document gets the same types. I convert only when the value is a String and matches the exact pattern (two-digit day and month, four-digit year, seconds, AM or PM), and I parse it with ActivityDTO.LOG_DATE_TIME. Anything else, such as a value already in another form or a missing field, passes through unchanged.

The test in ActivityJobsTest should save two events, "Needle break" and "Thread break", for one unique EPF with a startDate of 09:30:00 AM. It checks that each answer is ["Successfully updated"], and that the event collection then holds both titles in that order under EPFNo. The first event should have a Time of "09:30:00 AM" and a CoPerson of 10. I am not sure where the 10 comes from, since the event's duration is 5, so that mapping still needs a look in the DAO. The test also needs the ArrayList, List and Collectors imports.